Creating or editing a safe zone can lose where the zone is. Its latitude and radius may not survive the round trip, so after a refresh the device may stop watching it. A zone loaded from the backend should keep its place through any edit and stay watched.

Right now `updateGeofence` sends the screen's `Geofence` as the body. It runs the response through `WorkerFunction(28)` and `WorkerFunction(29)`, casts the result to the `core.data.model.Geofence` imported as `StoredGeofence`, and hands it to `GeofenceSaveFunction`. So the same backend zone has two classes: the one the safe-zone screens build and send, and a separate stored one that the API returns, the repository keeps and the geofence registration reads. The fields each one carries can drift apart, which probably explains the lost place and the zones that stop being watched. I could convert between the two at every boundary, but that keeps two sources of truth. Instead I settle on the shared model throughout. `GeofenceApi`, the remote source, the repository, `GeofenceSaveFunction`, the geofence registration code and the DI type token all move to the shared model.

In this view model, that means dropping the `StoredGeofence` alias and casting to the shared `Geofence`. What `WorkerFunction(29)` does is unclear. The cast has to match the response type, which is now the shared model. `SafeZonesFamilyMembersActivity` needs the same cast change.

The tests should pin down three things. Creating a zone posts its latitude and radius. A zone read through the repository and then edited keeps its radius of 200 on the server. After a forced refresh, `g1` is registered at latitude 52.53.